The flap grid's content lambda does not compile against the real Compose runtime and Kotlin stdlib. It imports a `ComposeFunction2` type and a `ClockState` from packages that no longer exist, and passes arguments in an order the runtime does not accept. Other content classes in the module are moving to the standard types in the same way. This class needs to build and keep rendering the flap grid as before.

Right now `FlapContentLambda` implements a raw `ComposeFunction2` from a `functions` package and takes `ClockState` from `theme`. The sibling classes now use `kotlin.jvm.functions.Function2` and `app.clock.ClockState`, so I am aliasing `Function2` as `ComposeFunction2` to keep the class header readable. Because `Function2` is generic, I give it `<Any?, Any?, Any>` so it matches the existing `invoke(composerArg: Any?, changedArg: Any?)` override. The call `composer.shouldExecute(changedInt and 1, (changedInt and 3) != 2)` passes the Int first and the Boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" Boolean first and the flags Int second, which is the order `AirportClockContent` is switching to as well. So I swap the arguments here while keeping the same two expressions. That API is marked internal, so the file needs a file-level `OptIn` for `InternalComposeApi`.

The `FlapGrid` call uses named arguments such as `state`, `expandedRef` and `composeInsert`. Those names probably don't match the declared parameters, so I'll call it as `LanmeZoKt.FlapGrid` with positional arguments in the same order, ending with the composer and 0. I still need to check that `FlapGrid`'s real parameter order matches that sequence. This matters most for the two Floats, which could be swapped without a type error. The skip branch via `skipToGroupEnd` stays as it is. A test should compose the lambda once with the changed mask set to run and once with the mask at 2. The first should draw the grid and the second should skip it.